The logging utility is still called Logger2, and every call site across the app modules imports and calls it by that name. The utility should be renamed to a plain Logger, so the name reads cleanly and is the same in every module.

In CityHeaderDecoration, the loop that walks the RecyclerView's children from the last index down to zero reports a null child through Logger2.logError. The message carries the index, the child count and the RecyclerView.State. The change here is mechanical: switch the import from app.util.Logger2 to app.util.Logger and update that one call. The message and the control flow stay as they are. I won't use a typealias or keep an alias for the old name, because a half-finished rename leaves two names for one utility.

Other call sites use both forms, the static-style Logger2.logError and Logger2.instance.logDebug. So the renamed class probably has to keep both access paths, and every caller has to move at the same time or the build breaks. After the rename I still need to search the whole project for any remaining references to Logger2. A successful compile is the main check; the logging behaviour itself doesn't change.